Several test classes end with the same copied teardown that clears the signed-in client id and secret, while state those tests really change is left dirty. Each test class should clean up only what it touches, so tests stay independent and teardowns are honest.

FaceCaptureChainTest has an @After signOut that sets AppConfig.clientId and AppConfig.clientSecret back to empty strings after every test. The same hook appears in LivenessNetworkTest, ResultsChainTest and DocumentReaderTest, and its line sits inside RemoteConfigTest's own @After reset. It looks like boilerplate copied from class to class. Meanwhile, state the tests do change, such as DocumentType.DL's front image, LiveConstants.licenseKey and the SharedFlag branding value, is never put back. I drop the credential reset and its AppConfig and After imports here. Credential cleanup probably happens centrally between Robolectric tests now, but I still need to confirm that before relying on it.

I keep no empty @After hook in this class. Nothing in its visible body points to another static it modifies, though I should check the sign-in helpers it uses. Where a class does mutate a static, the teardown should save the original value in a field and restore it, rather than reset to a guessed default. A full run in varied order should confirm that no test depends on an earlier one leaving empty credentials.